The Robolectric helpers for the accessory-page tests live inside the accessory test base class. It starts screens, keeps their controllers, answers dialogs and wheel pickers, and reads recycler rows. Other host-screen tests, such as the share-device tests, copy parts of this plumbing and carry their own imports for it. The screen-driving helpers should sit in one shared base that every host-screen test can use. Their names should say what they do: count rows, read a row's value, tap inside a dialog, open a new host. Having one vocabulary keeps the tests short and consistent.

Today AccessoryTest extends AppTest and owns a static list of ActivityControllers. It has open(), comeBack(), settle() and an @After closeScreens() that tears the screens down. It also has dialog, wheel and popup helpers, which is why it imports Dialog, WheelView, ShadowDialog, PopupWindow and FormItem. Another test in the alarmhost package imports the same Dialog, WheelView, ShadowDialog and ActivityController machinery, so the two overlap. I want a HostScreens base in com.cydavex.alarmhost that carries the screen lifecycle and the user-like actions. AccessoryTest then extends it and keeps only what is specific to accessories: dev, detail, request(), collapsed() and a real-time wait.

I am renaming as well as moving, because the old names read badly outside the accessory context. open() becomes start(). openHost() becomes openNewHost(), since it sets up a fresh host. rows() becomes count(), which removes the awkward "rows(rows)" when the variable is also called rows. inDialog() becomes tapInDialog(), because it taps a view. settle() becomes sleep(ms), which states plainly that real time passes. I am also adding value(row) as a shorthand for the recurring text(row, R.id.tv_foritem_value). In HostPartsTest, tapMenu() is replaced by a row click followed by tapInDialog(). That makes the menu dialog an explicit step. openTile() now takes detail as a parameter, because the shared base should not assume which detail screen it is on. GatewayPartsTest still calls menu(row, id), so that helper probably stays available and needs a check during the move.

In this keyboard test the change is mechanical. It uses openNewHost, count, value and tapInDialog, while the intro assertions keep text(row, R.id.tv_foritem_intro) because value() only covers the value field. pick() and pickInPopup() keep their names, so they just need to exist in the new base.

The main risk is the lifecycle. The controller list and the teardown must move together, so that screens started from any HostScreens subclass are still destroyed after each test. Otherwise timers leak between tests. A test class that still uses the old names must not keep compiling against a removed helper, so every caller needs updating. No new behaviour needs to be pinned down. The existing keyboard, gateway and host-parts scenarios should pass unchanged: slot and user reads, the server parameter writes, and the refreshed row values.